The blocking and schedule code is hard to read because of cryptic names. Locals called `md`, `en`, `b`, `flag` and `flag2` stand for "blocking is on (mode isn't 4)", "schedule enabled" and "show the icon". The whitelist dialog is opened through a method called `show2`, which says nothing about what it shows. The parameter `remove` in the block notification actually means "this was a call". Anyone touching the schedule UI or notifications has to decode these each time. The names should say what they mean, and behaviour should stay exactly the same.

In the blacklist activity, two places read `option_block_mode` and treat any value other than 4 as "blocking on". The comment says mode 4 is the one shown as block_mode_disable. Both places use that flag with the `schedule_enabled` setting (or the checkbox state `bCheck`) to enable the From/To buttons and the schedule checkbox. The flag is named `md` and the schedule flag `en`. The highlight of the mode, schedule and quick panels also hinges on `md && BlockSettings.isScheduleActive()`. None of this is wrong. It just reads badly, and the same `md` pattern appears in the settings activity.

I'm renaming rather than pulling the mode check into a shared helper. A helper would mean choosing a home for it and touching every caller's logic. The aim here is readability with no change in behaviour, so renaming in place keeps the risk near zero. `md` becomes `blockingOn` and `en` becomes `scheduleOn`. I use the same names in the settings activity so both screens read alike. The `!= 4` comparisons and the `&&` combinations stay exactly as they are.

Renaming `show2` to `showWhiteList` breaks every caller. `onClickWhitelist` here is one, and the Javadoc on `reloadList` refers to it, so that comment has to change too. Other callers probably exist and still need a search across the project. In the notification helper, `remove` becomes `isCall`, since it picks the "call blocked" title. `flag`/`flag2`/`b` become `mode`/`scheduleEnabled`/`show`, and the one-use `flag`/`b` pair in `showBlockNotification` folds into the `if`. Callers of `showBlockNotification` pass booleans by position, so they compile unchanged, but the meaning of the argument they pass is worth checking.

A test should pin down that nothing changes. With mode 4 the schedule checkbox and both time buttons are disabled whatever `schedule_enabled` is. With another mode the buttons follow the schedule setting. The highlight appears only when blocking is on and the schedule is active. The status icon is hidden outside the schedule window when the schedule is enabled. Opening the whitelist still shows the dialog, and `reloadList` still works after it.